Signing out of an externally authenticated profile from the manage-profiles screen can fail. The state value appended to the external sign-out URL sometimes arrives corrupted or is rejected. The state should reach the provider intact so that the sign-out round trip completes.

When a profile uses external sign-out, ManageProfilesFragment builds an ExternalSignInData carrying the action, database name and access module id. It serializes that to JSON with Gson, Base64-encodes it with NO_WRAP, and appends it to item.external_sign_out_url after "&state=". It then opens the URL through IntentUtils.sendURLIntent. Standard Base64 output can contain '+', '/' and '=' characters. In a query string, '+' is often decoded as a space and '=' is ambiguous. The state that comes back may therefore not decode to the original JSON, which breaks the sign-out flow.

The smallest fix is to percent-encode the Base64 string with Uri.encode before appending it, which needs an import of android.net.Uri. I could switch to Base64.URL_SAFE instead, but then whatever decodes the returned state would have to expect the URL-safe alphabet. That probably needs a look on the receiving side, and percent-encoding leaves the payload format unchanged once the URL is decoded. The sign-in path probably builds its state the same way and is worth checking. A test should use a payload whose Base64 contains '+', '/' or '=' and assert that the state parameter decodes back to the same JSON.